After a photo is saved on the photo listing screen, the list refreshes, but tapping a row can open the preview for a different photo, one from the list as it stood when the screen first opened. Tapping a row should always preview the photo that row displays.

The click listener in onCreate looks up the tapped item in the local `photos` list built by generatePhotoList() when the screen is created. The adapter is built from that same list, but a save probably refills the adapter with fresh contents without touching the captured list. The comment above the declaration says as much. After a save, `position` indexes the adapter's current rows while `photos.get(position)` still reads the first listing. The result is a wrong item, or a stale one, once the order or the count changes.

The simplest fix is to resolve the item through `adapter.getItem(position)`, so the click uses whatever the ListView is displaying. I could make the refresh path rebuild `photos` as well, but that keeps two sources of truth alive. I will drop the now-wrong comment. I still need to check that PhotoListAdapter.getItem returns a PhotoItem, which the cast-free assignment requires. A test should save a photo, let the list refresh, tap a row and assert that the "selectedPhoto" extra carries that row's file name and path.